The click listeners, observers and runnables tied to the profile, promo, challenge, quiz and premium screens each declare a local copy of their owner's NO_FLAGS constant that is never read. This clutters every branch and invites confusion. Clean them out while keeping behavior unchanged.

In OtherProfilePerformanceClickListener both switch branches, case 0 and default, assign ViewOtherProfileFragment.NO_FLAGS to a local int (i and i2) right after capturing the fragment and user. Nothing afterwards reads those locals. The null checks, getActivity and getUuid calls do the real work. The same dead read of NO_FLAGS sits in sibling classes: ViewOtherProfileDeleteListener, OtherProfileUserClickListener, FriendActionClickListener, ViewOtherProfileObserver, NewPromoDialogClickListener, ChallengeListClickListener, QuizListScrollRunnable and BuyPremiumClickListener. So I clear them all together rather than one file at a time.

The plan is to delete the declarations and leave the constant itself alone. Other code may still reference NO_FLAGS, and that needs a look before anyone considers dropping it. Reading a static int has no side effect, so the null checks and navigation order stay as they are. A test should confirm that each branch still navigates or starts its action exactly as it did before.